The property-detail screen (LopanDetailsAll) and its sibling detail activities compute saleable and remaining areas. They create boxed Double values from the land's total floor area (getJrzjm()) and from the average absorption area, then never use them. These dead locals go through the deprecated Double constructor, add compiler and lint warnings, and make the area calculations harder to read. I'd like them gone across all the detail activities, with every displayed value and every branch behaving exactly as it does now. No visible behaviour should change.

In LopanDetailsAll, the saleable-area block and each of the three absorption methods (quhua, quhua1, quhua2) do some throwaway work before the real calculation. They read body.getLandInfo().getJrzjm() into a local double and box it with new Double(...), into names like xsmj/xsml or dd/eet. The absorption methods also box their period's average area into quhuaP. None of these locals is read afterwards. The real arithmetic calls getJrzjm() again directly, inside DoubleUtils.sub.

These variables have no purpose. The Double(double) constructor is deprecated, so each use raises a warning. They also clutter code that is already hard to follow, where readers have to keep track of gymj, cjmj and the clmj/clmj_yd values per period. The same pattern is copied into LopanDetails, LopanDetailstwo and LopanDetailsThree under names like nd, jrzc, a, jrzjmValue and month_12_avgQHmj1. It makes sense to clean up all four together so the screens stay consistent.

One alternative is to keep the values but build them with Double.valueOf, or to reuse the cached jrzjm in the later calls instead of calling the getter again. Neither is worth it. The values are never consumed, and switching the calculations to a local would touch lines that don't need to change. Deleting the dead declarations is the smallest edit and clearly preserves behaviour. I will keep the primitive locals that the surrounding if checks do read, namely quhuaP1, quhuaP2 and quhuaP3 (and their equivalents in the other files). Only the unused boxed copies and unused jrzjm reads go.

I also need to ask whether removing the early getJrzjm() call changes any side effects. Each removed read sits inside the same body.getLandInfo() != null guard as the calls that remain. The getter is called again immediately afterwards, so an exception in it would still surface at the same point. The getter is probably a plain bean accessor, but I should check that it has no side effects. The new Double(...) calls themselves can't throw for a primitive argument. I also need to make sure no later line refers to the deleted names. In LopanDetailsAll, the existing comments and calculations use only the getter. The other files need the same check, including the truncated tail of LopanDetails.quhua, where nd2 and jrzc sit in the landInfo branch, and LopanDetailsThree.quhua1.

Nothing else in the code needs changing. Imports stay the same because Double lives in java.lang. The DoubleUtils helpers and the DecimalFormat usage (df, df2) are untouched. The explanatory comments in LopanDetailsAll and LopanDetailsThree stay accurate because they describe the arithmetic, which is unchanged.

Tests should lock in the displayed strings. With land info present, saleable area should be jrzjm minus cjmj. The comment's example of 20000 − 4500 should give "15500.0m²", and with no land info the field should show "-m²". For the forecast cycle, the documented example (100000 − 60000 + 5000) / 3000 should still render as 15.0. The visibility of quhuan_tab_linALL and the per-period rows should still depend on both average areas being greater than zero. A compile without deprecation warnings from these blocks confirms the cleanup.